The example program exercises the ad loader and renderer scopes but never shows a renderer session: nobody can see how an ad session is created or where its reports go. Extend the example to build a session scope, create an ad session, and print what it reports through and the report manager. The example should reflect how this scope is actually wired.

Right now the example builds an AdRendererRegistry by passing a fresh AppComponent made with no arguments. It then prints the adManager and viewLoader of the renderer scope. AppComponent is probably going to take AdSettings now, since AdSession carries them and the test checks that the session's adSettings is the same object. So the example has to construct one AppComponent with new AdSettings() and reuse it. The session component needs to share that same app-level object with its ParentRendererComponent. I keep a single appComponent variable for this, rather than building a second instance inline.

The new session is built from RendererComponentImpl. It takes the app component, a ParentRendererComponent wrapping it, RendererProviders, RendererDependencies with an AdConfig, and a ContextHolder with an AdContext. I print reportCounter.get() from createAdSession(), which shows the lazily built counter, and then reportManager(). The tests pin down the things that matter here: identity of settings, config and context; that the report counter is shared with the component; the null-settings NullPointerException message; and the total provider count.